The cash-sell upload in CashSell is cluttered. Inside supplyWater, the background task that posts a sale to the server first copies every argument (truck ID, customer name, contact, address, plan, supply and return quantities, deposit, rate and the image) into its own fields. It then copies them a second time into local variables before building the request. One of those locals also has a misspelled name for the image data. I want this path made shorter and easier to read. The server must receive exactly the same parameters and values it gets today.

Right now supplyWater declares a local SendPostReqAsyncTask class. Its first ten members are field initialisers that copy the method's parameters: strCSTruckID from strTruckID, strBmpImg from bmpImg, and so on. doInBackground then copies each of those fields again into a param* local and adds the locals to nameValuePairs under the keys "supplyQty", "returnQty", "depositAmt", "base64", "rate" and the rest. The fields exist only to carry the parameters into the task. A local class can already read the enclosing method's parameters directly, as long as they are effectively final, so the fields are pure duplication.

I plan to delete the field block and have doInBackground set its param* locals straight from the method parameters. I'll also rename paramBasd64 to paramBase64. I'm keeping the param* locals instead of passing the method parameters straight into the BasicNameValuePair calls. That keeps the edit small and leaves the request-building block untouched except for the rename. The one thing to check is effective finality. If any of the ten parameters is reassigned anywhere in supplyWater, capturing it will no longer compile. From what I can see they are never reassigned. The mapping also has to stay one-to-one. Address and contact are read in a different order from the way they were declared, so I'll confirm each local still takes the parameter it took before.

A test should capture the request sent for known inputs and assert that each key carries the same value as before this edit, especially "base64" and "rate". Separately, the SupplyWater screen gets a small generics cleanup on its plan spinner adapter. That change is unrelated to this one.